Several Robolectric test classes each carry their own identical private polling helper. It waits up to ten seconds for a condition, idling the main looper between checks. Any change to timeout or looping behaviour means editing every copy. DramaDataCenterTest and its sibling tests should share one helper instead, and their results should stay the same.

In DramaDataCenterTest, `await(BooleanSupplier)` is a private static helper. It spins until the supplier returns true and fails with "timed out" once ten seconds have passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. SearchTest, CoinTest, LoginTest and DramaNotificationTest hold the same body word for word. I will delete each copy and statically import `await` from `com.telmeno.core.adcore.AdTestRun`. The call sites keep the same name and argument shape, so they do not need to change. I still need to check that the shared `await` has the same signature, timeout, checked `InterruptedException` and looper idling. If it doesn't, async callbacks that are posted to the main thread could stop being delivered.

Once the helper is gone, this file no longer uses `Looper`, `TimeUnit`, `BooleanSupplier` or `shadowOf`, so those imports go. `assertTrue` stays because the tests still call it. In the other files I have to check each import before dropping it. LoginTest loses `assertTrue` but keeps `shadowOf`. DramaNotificationTest keeps both. The existing tests already cover this, and they should pass without any change.